The message list and mark-as-read calls in MessageModel hardcode the full backend URL. Changing host or environment then means editing each request by hand. These endpoints should come from the app's shared endpoint definitions so they follow the same configured base as other requests.

MessageModel builds two URLs as literal strings. The list request posts limit, toUser and the page to a fixed ".../system/message/list" path. The read request appends the message id straight onto ".../system/message/" and sends a PUT with an empty parameter map. Because the host is inlined here, these calls probably ignore whatever base the rest of the app uses. That is the inconsistency to fix. I'll point both at entries on the shared Api object, which has to gain a messageList entry and a readMessage entry if it lacks them.

For the read call I'll keep the id as the last path segment and add the separator explicitly. That means readMessage must not end in a slash, or the request gets a double slash. I still need to check how Api composes its base. A test should confirm that the list URL is unchanged and that the read URL for a given id ends in "/message/{id}" with a single slash.